When I create a new charge row and attach a receipt before saving, the upload fails and the document is lost, because a new row has no id yet. The document should go on the order instead, and the screen should still close normally.

In `addDocument` the upload call passes the order oid, the order number, the transport order oid, and `transportCharge.getDebitRowOid()`. When the editor is opened to create a row, `transportCharge` is probably null, so that call throws. The upload never happens, the success toast never shows, and the screen doesn't close the way the doc comment says it should. Since the row has no id to name anyway, the natural fallback is to pass a null debit row oid. Then the document attaches to the order and transport order only. I prefer this to blocking attachments on new rows or waiting for the server to return an id, because it keeps the one upload path. It also keeps the "closes whatever the outcome" behaviour.

I'll update the doc comment to say this. In the test I'll pull the receipt-picking and save steps into a helper that returns the stored document, so both tests can use it. For the new row, the test should check that `debitRows` is empty, that the transport order number matches, and that the editor finishes. The existing-row test should still find its debit row.